The image helper code is hard to read. The EXIF orientation check compares against the bare numbers 6, 3 and 8, and a comment is needed to explain that they mean 90, 180 and 270 degrees. The file-creation helper takes a context parameter with a cryptic abbreviated name. The code should be self-explanatory, with no change in behaviour, so that maintainers can follow and change it safely.

The rotation block reads TAG_ORIENTATION with a default of 0. It then checks for 6, 3 and 8 and rotates the matrix by 90, 180 or 270 degrees. Any other value leaves the identity matrix. Only the comment ties those numbers to their meaning. ExifInterface already has named constants for this: ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those for the default and the comparisons. The comment then only needs to say that anything else, including the undefined default, keeps the identity matrix. ORIENTATION_UNDEFINED should be the same 0 the code uses now, and the three rotate constants should match 6, 3 and 8. I still need to confirm that in the ExifInterface class this file imports, whether it is the framework one or the androidx one. If they match, the behaviour is identical. The flip and transpose orientations stay unhandled, as they are today. I won't add them, because this is a readability pass, not a behaviour change. The width/height swap for 90 and 270 degrees is untouched.

In createImageFile I'm renaming the parameter cntx to context. It is used for the external files directory and for the internal fallback. Other files in the same cleanup get the same kind of renaming and constant replacement. A quick test should check that EXIF 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag produces no rotation.